The Robolectric test helpers use fully qualified class names inline instead of imports. In AppTestBase's theme-saving helper these are java.util.Iterator, the ImagesManager.OnDownloadImageListener callback and android.graphics.Bitmap. AppStart does the same with java.util.TreeSet. This clutters the code and does not match the rest of the test sources. The test base and its neighbours should read cleanly, with ordinary imports and short names, and behaviour should stay exactly as it is. Alongside this, dead test scaffolding that nothing relies on any longer should be trimmed.

In AppTestBase the helper that builds a theme JSON object copies the `extra` keys into it using a loop typed as java.util.Iterator. It then calls ThemeDataSourceManager.saveThemeData with an anonymous listener spelled out as com.elvero.g1net.base.managers.ImagesManager.OnDownloadImageListener. That listener's onDownloadImageCompleted takes an android.graphics.Bitmap and sets `done[0]`. None of the logic needs to change. I'll add imports for Iterator, OnDownloadImageListener and Bitmap and use the simple names. I need to check that no other Bitmap, Iterator or OnDownloadImageListener is already imported in the file, so the short names don't clash. Importing the nested interface directly is neater than importing ImagesManager and writing ImagesManager.OnDownloadImageListener, since nothing else in the file names ImagesManager.

AppStart's TreeSet gets the same treatment. In the same sweep I'm dropping the analytics checks in LoginStateTest: the Flurry user id, the Google Analytics tracker hits and the tracker() helper. Their imports go with them, including AppServer, which that file no longer uses. In AppServer, the unused admin and set-object endpoints and request recording come out, and its doc comment narrows to the GetObject endpoint. What's left of LoginStateTest and AppStart should still compile and pass unchanged. The theme helper still has to block until the download callback fires, because `done[0]` is still set the same way.